The close button in the directory restore dialog still reads the theme through the old light/dark check and pressed colour, while the other themed dialogs and screens are moving to the unified skin colours. Its tint and pressed highlight should match those dialogs on every theme.

In `applyTheme`, the close icon gets a half-transparent tint, 0x80000000 when `style.isLightTheme()` is true and 0x80FFFFFF otherwise. Its background is a selector from `Color.TRANSPARENT` to `style.getPressedColor()`. The rest of the skin code is moving to `isLightText()`, which the new colour helpers describe as meaning the background is light, and to `getAccentColor()` for pressed and track colours. This includes `ShakeLevelDialog`, `SlidingMenuFragment` and `ActivityStatusBarLyrics`. If this dialog keeps the old accessors, it either stops compiling or uses a highlight that no longer matches the other dialogs.

I swap the condition to `isLightText()` and keep the same two tint values, so the comment about black on light and white on dark still holds. I pass `getAccentColor()` into `DrawableFactory.createSelector`. In `ThemeItem` that colour is 0x1A000000 when `isLightText()` is true and 0x33FFFFFF otherwise. Themes that override it probably need a look.

A test should check, for both a light and a dark style, the icon's tint and the selector's pressed colour. Other tags should still fall through to `super.applyTheme`.